The cancel step in DispatchTask casts its argument to the app's own DispatchEvent type, but that argument is WorkManager's generational work id. The cast fails, so schedulers never cancel the work before AttachListener.schedule runs. Each scheduler should cancel the right workSpecId.

Right now the branch loops over schedulers and calls scheduler.cancel((arg as DispatchEvent).workSpecId), then calls AttachListener.schedule with arg3, arg4 and the same list. The comment there says every item cancels the event id before the list goes to AttachListener.schedule. The value in arg, though, is probably WorkManager's WorkGenerationalId, the same type that WorkDatabase and the scheduler API work with. Casting it to DispatchEvent throws before any cancel call runs. My fix is to cast to WorkGenerationalId and read its workSpecId. I'd rather not convert it to a DispatchEvent and back, because that adds a mapping step where there is no need for one. DispatchEvent's import goes once nothing in this file uses it. I still need to check that no other branch in the file depends on it.

Other files are moving off app-local types (TaskExecutor, RetryResult) to the WorkManager ones as well, so this fits the same cleanup. A test should pass a WorkGenerationalId through this branch and assert that each scheduler gets cancel with that workSpecId before schedule is called with the same list. It should also cover an empty scheduler list, where the code goes straight to schedule.